The sign-up screen starts the verification step by passing a bare string key and a magic number to say what the verification is for. Nothing ties those values to what the verify-code screen expects. The launch should use that screen's own named key and type, so the two cannot drift apart. The unclear callback parameter name should also become meaningful.

Right now the sign-up path posts the phone and password as a sticky NamePair. It then launches VerifyCodeActivity with putExtra("forWhat", 0). The bind-phone screen does the same thing with "forWhat", 2, plus its own string keys for phone and password. Each caller hard-codes both the key and the meaning of the number, so a typo or a renumbering fails silently. I want VerifyCodeActivity to own public constants for the extra key and for each purpose, such as EXTRA_FOR_WHAT, TYPE_SIGN_UP and TYPE_BIND_PHONE. Callers then reference those constants. TYPE_SIGN_UP has to stay equal to 0 and TYPE_BIND_PHONE to 2, so whatever reads the extra keeps behaving the same. I still need to check how VerifyCodeActivity reads it and what default it falls back to.

The same cleanup renames the RxJava onNext parameter from o to exists, which matches the onResult it forwards to. That is only a rename. A test should launch sign-up and confirm the verify screen receives the sign-up type, and do the same for the bind-phone type.